User-story tests drive the app by calling performClick on views directly. That succeeds even when a user could not tap the view: it is hidden, has zero size, or is disabled. We need a way to tap in tests that fails loudly in those cases, so the stories prove what a real user can do.

The Jobs helper class already signs users in and has a helper that runs the main looper until a condition holds. Stories currently press buttons with View.performClick. That call fires the listener whatever state the view is in, so a story can pass while the real screen hides or disables the button. I will add a shared tap(View) helper to Jobs so every story gets the same check. The helper first idles the main looper so pending layout and posted work settle. It then asserts three things: isShown (visible all the way up its parents), a width and height above zero, and isEnabled. Only then does it click. Each assertion message names the reason and includes the view, so a failure points at the cause.

I prefer this over checking visibility inside each test, which would repeat the checks and drift apart. The edge cases are real. A view can be VISIBLE while its parent is GONE, which is why I use isShown and not getVisibility. A view that has not been laid out yet has zero size, and idling the looper first helps with that. The imports for View and assertTrue come with the helper. Stories that call performClick should probably move to tap, and that still needs a look.

Tests should pin down four cases. A tap on a view under a GONE parent fails. A tap on a disabled button fails. A tap on a view with zero size fails. A tap on a visible, sized, enabled view runs its listener.